Saving a personal bio from the multi-line edit sheet does not finish the flow: the sheet and the bio editor stay open after a successful update, and the saving indicator is driven by the wrong signal. A successful save should close both, and the indicator should never outlive the sheet.

Today the editor observes `viewModel.loading` and treats it purely as spinner state. It calls `sheet.showLoading()` when the value is true and `dismissLoading()` when it is false. But `UpdateBioCoroutine` sets `loading` to the update's success. So a saved bio turns the spinner on instead of closing anything, and a failure just hides it. One LiveData carries two meanings, and nothing reacts to the success.

I want to split the two meanings. The spinner follows `loadingLiveData`, which probably needs checking or adding on `UserTagsViewModel`. `loading` keeps its success meaning and is routed to `ResultCallback12(this, 0)`, which should close the sheet and then the editor. I still need to look at what that callback does with a false value; a failed save should leave the sheet open for another try.

Because the sheet can now close while a save is in flight, the sheet itself should also dismiss its loading dialog in `onDismiss`. That keeps the dialog from lingering after the sheet is gone.

Tests should pin down three things: a successful update closes both the sheet and the editor, a failed update keeps them open, and the spinner is gone once the sheet is dismissed.